When the print action runs in the vehicle operations list screen for a slip that has not been saved yet (its AKTARID is 0), the toast says the slip cannot be cancelled. That is misleading. The message should say that an unsaved slip cannot be printed.

In the print handler of Act_Arac_Islemleri_Listesi there is a guard that checks GlobalClass.temp_aktif_MD_EkYukBaslik.getAKTARID() against 0. When the ID is 0 it shows a toast and returns. The toast uses R.string.kaydedilmemis_fis_iptal_edilemez, and the comment next to it also talks about cancellation. This block was probably copied from the cancel handler, and the text was never adapted, so a user who tries to print gets a cancellation message.

The condition and the early return are correct and stay the same. Only the string resource and the comment should change, to kaydedilmemis_fis_yazdirilamaz. No code file changes along with this, so that string probably has to be added to the string resources (and any localized variants), or confirmed to exist already, or the build will fail. I'll leave the cancel path's own message as it is. A test or manual check should confirm two things: printing a slip with AKTARID 0 shows the print-specific message and does not print, and cancelling still shows the cancel message.